The photo record adapter and the video record adapter read a delete-visibility flag named `isShowDelete` on their items. The record item beans now expose that flag as `showDelete`, so both adapters no longer compile. They should read the renamed flag and keep showing or hiding the delete icon exactly as they do now.

The photo record adapter checks `item.isShowDelete` in two status branches to decide whether `ivDelete` is VISIBLE or GONE. The first sits alongside `clProcess` and `cvSuccess` both being visible, and the second is status 3. The item type these adapters bind, probably `PaintPhotoRecordBean.Item`, now declares a plain Kotlin `var showDelete: Boolean` with no `is` prefix. So the property accessed from Kotlin is `showDelete`, and `isShowDelete` no longer resolves. `VideoRecordAdapter` has the same problem with `VideoRecordBean.Item` in its status 0 and status 3 branches.

I rename the reads instead of calling the property `isShowDelete` on the beans. The beans are new and Serializable, so the field name should stay plain. Nothing else in the branches changes. Other places that still read or set `isShowDelete` probably need a look, for example whatever toggles edit mode. A quick test should check that `showDelete` true shows `ivDelete` and false hides it, in both adapters.